Every time the app starts, the daily notification chain is scheduled again, even when one is already waiting. Because each run schedules the next one, this can probably stack up duplicate or reset schedules, so users get notifications more often or at shifted times. Start-up should begin a new chain only when none is pending. The app also needs to report install attribution through AppsFlyer from launch, using the app's dev key and a listener for the conversion callbacks, so marketing can see where installs come from.

Right now `onCreate` loads the notification config, saves it, and calls `DailyWorker.Scheduler.schedule` on every start with no conditions. Each run of the worker schedules the next one. If the scheduler enqueues plain work, every launch probably adds a parallel chain. If it enqueues unique work that replaces the old one, every launch probably restarts the timing. Either way, the schedule depends on how often the user opens the app. I can't know which without reading the scheduler. Changing it would move the fix out of the app, so I would rather guard the call here.

Before scheduling, I query WorkManager for work tagged with `DailyWorker::class.java.name`. I schedule only if none of that work is unfinished. Before relying on this, I need to confirm that the scheduler really tags its requests with that name. The `.get()` call blocks, which is acceptable in start-up code. It also works under Robolectric, because WorkManager is configured through this class's `Configuration.Provider`.

A few edge cases follow from this check. Succeeded, failed or cancelled work counts as finished, so a broken chain is started again on the next launch. Enqueued, blocked or running work counts as pending, so a worker that is currently running and about to schedule its successor is left alone. A test should pin down that launching with work already enqueued leaves exactly one pending request, and that a fresh start enqueues one.

For attribution, I initialise `AppsFlyerLib` with a dev key read from string resources and a listener in the marketing package, then call `start`. I do this after the ad managers and before Koin. This needs the SDK dependency, the key resource and the listener class. I also need to check that the SDK does not break Robolectric runs. I'll update the class doc so it lists everything this method now starts.